The app's web views attach the user's ID and password headers to every page they load, including ad pages and links served from other hosts. The login headers should go only to the app's own server, whether the page comes from the current host or its server list. Pages on other hosts should load normally without them.

In this activity, the URL-parsing routine clears extraHeaders and always puts X-API-USERID and X-API-PASSWORD into it. The same unconditional pattern appears in the fragments and activities that load ad pages, and in WebViewHelper's http redirect handling. VipActivity checks only for an https scheme. So whatever URL the server or a link hands over receives the credentials. I want one shared test in WebViewHelper, isAppHost. It parses the URL with Uri, takes the host, compares it case-insensitively against the app's current host and the device ID, and checks whether the pending list contains it. A null URL or a missing host returns false, so no headers are sent. Checking the host beats a prefix or scheme check like the one in VipActivity, because a prefix or scheme says nothing about where the request actually goes.

This activity receives URLs carrying web:// or gogo:// prefixes, so I strip those before the host check. In the branch that appends baoji_lucky, the URL is rewritten before loading, so I call injectSignedHeaders(rightUrl) first. It probably brings the headers in line with the final URL, but its body still needs a look. Every call site changes together so none keeps sending headers unconditionally. The test should open VipActivity, call loadAd with an https URL on a foreign host, and confirm two things: the URL still loads, and X-API-PASSWORD is absent from the last headers.